The code that sets the recents-list task description in the base activity is needlessly convoluted. It stores the TaskDescription in an untyped `Any` variable, casts it straight back, and uses a cryptic name for the icon. It should be simplified so it reads clearly, with no change in behaviour.

On API M and above, the present code decodes `R.mipmap.ic_launcher_round` into a bitmap named `bm`. It then builds an `ActivityManager.TaskDescription` from the app name, that bitmap and `getPrimaryColor()`, and assigns it to a variable typed `Any`. The next line casts it back to `TaskDescription` for `setTaskDescription`. The widening and the cast do nothing useful. They only hide the type and add a cast that a reader has to check. I'll rename the bitmap to `iconBitmap` and pass the constructed `TaskDescription` straight to `activity.setTaskDescription`, so the cast and the intermediate variable go away.

The `SDK_INT >= M` guard stays as it is, so older devices still skip this block. The constructor arguments keep the same order and meaning, so the recents entry still gets the same label, icon and colour. Nothing else needs to change. A useful test would check on an M-or-newer device that the task description still carries the app name and the primary colour. It should also check that pre-M builds never reach this code.